The audio player activity Audio332440 is full of bare literals whose meaning only the surrounding comments explain. Ringtone types appear as 1, 2 and 4. The permission check compares against 0. The permission, settings-screen, share and intent-category names are spelled out as raw "android.…" strings. This is hard to read and easy to mistype, and a typo would only show up at runtime. The code should say what it means by using the platform's named values, with exactly the same behaviour. Two sibling audio activities have the same problem and should be cleaned up alongside it.

Right now Audio332440 handles ringtone setting with raw numbers. getRingtoneTypeName switches on 1, 2 and 4. requestPermissionForTrack maps contextRequest 1, 2 and 3 to setRingtoneFromTrack calls with 1, 2 and 4. onRequestPermissionsResult does the same mapping after checking grantResults[0] == 0. The ringtone branch that warns about Wi‑Fi-only devices tests ringtoneType == 1. Comments have been patching the meaning back in, for example "0 is PackageManager.PERMISSION_GRANTED" and the note that 1, 2 and 4 are RingtoneManager ringtone, notification and alarm. Strings such as "android.permission.WRITE_EXTERNAL_STORAGE", "android.settings.action.MANAGE_WRITE_SETTINGS", "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.category.DEFAULT" are written out by hand.

The fix is to use the SDK constants these literals stand for. That means RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for the ringtone types, and PackageManager.PERMISSION_GRANTED for the grant check. It also means Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. These are compile-time constants with the same values as the literals, so the bytecode and behaviour stay identical. RingtoneManager constants are static final ints, so they are still legal as switch case labels in getRingtoneTypeName. I need imports for android.Manifest, android.content.pm.PackageManager and android.media.RingtoneManager. Settings is already referenced without a new import, so it is probably imported already, but I should confirm before building.

I could instead introduce private constants in the class. That would just duplicate what the platform already names and leave the link to RingtoneManager implicit, so the SDK constants are the better choice. I also leave alone what has no platform constant. The app-specific broadcast action strings like "lanlabex.genesis.app.broadcast.TRACK_CHANGED", the "package:lanlabex.genesis.app" URI, and the contextRequest codes 1, 2 and 3 stay as they are. The latter double as permission request codes and as the keys in onRequestPermissionsResult. They are app-defined, not ringtone types, and renaming them would be a separate change. The dialog's case -1 for the positive button also stays. Its comment explains it, and it sits outside this cleanup's scope.

The comments need adjusting. The ones that only existed to decode 0 as PERMISSION_GRANTED become redundant, so I trim them. The one explaining that contextRequest 1, 2 and 3 become types 1, 2 and 4 still helps, because the request codes remain numeric. One edge case worth noting is that the mapping intentionally skips 3: contextRequest 3 means alarm, which is type 4, not type 3. Using TYPE_ALARM at that spot makes the skip obvious rather than looking like an off-by-one. The empty-grantResults handling stays exactly as it is.

The sibling activities get the same treatment. Audio332392 swaps its permission strings and the write-settings action, gaining the Manifest import. Audio332452 replaces its 1, 2 and 4 ringtone types, in the switch, in the telephony check and in every setRingtoneFromItem call, with the RingtoneManager names. Keeping all three consistent avoids a half-cleaned codebase.

Since values are unchanged, a test should pin down behaviour rather than structure. Setting a track as ringtone, notification and alarm should still pass 1, 2 and 4 to the ringtone service. getRingtoneTypeName should return the right string for each, and the Wi‑Fi-only warning should still fire only for the ringtone type. The share intent should still carry action SEND with the text extra. The broadcast receivers should still receive intents in the default category. Granting and denying the storage permission should follow the same paths as before.